The JumboTron template has fallen out of step with the Tornado library it is built on. It no longer compiles against the current APIs. ForegroundImageView now lives in a different package. ShadowDrawable has renamed its gradient parameters. The logo view's listener is now a property. The secondary-action click callback now takes a nullable Int. The template also has no clear() implementation. Its progress reporting is wrong, because it passes the raw current value instead of a fraction of the total. The template should build again, report progress correctly and support being cleared like the other templates.

Right now JumboTron builds two ShadowDrawables over the main image's treatment colour. It passes gradientOrientation and gradientHeight to them. It registers itself on the logo through setListener(this). It forwards setProgress(current, total) to TornadoButton.setProgress(current), so total is ignored. The button expects a fraction, so any episode count or duration other than 0 or 1 drives the progress bar to its end. The secondary-action listener is declared with an (Int) -> Unit callback. That no longer matches the TornadoTemplate signature, which now uses Int?.

The fix mostly follows the library. The ShadowDrawable arguments become rotation and endColorPosition, with the same values as before: 270f with 0.7f, and 0f with 0.5f. The listener becomes a property assignment, logo.listener = this. ForegroundImageView is imported from its new package. I also import getTreatments, setDrawableOrGone and setTextAndGoneIfNullOrEmpty explicitly, since the file relies on those extensions and they probably moved too. For clear() I delegate to the shared fr.m6.tornado.mobile.clear helper and pass this. Resetting each view by hand would drift from the other templates, so the helper is the better choice. Because the override is also called clear, the call needs the imported function resolved by its argument, and I should check that it doesn't recurse into the member.

For progress I send current.toFloat() / total. The toFloat matters because integer division would truncate to 0. One edge case is total == 0. That gives NaN or Infinity, and I need to look at how TornadoButton handles it. A test should check that setProgress(5, 10) yields 0.5 on the button and that clear() resets the template's views.